The `hashCode` methods of the message classes in `TransactionFee` mix each field's number into the hash as a bare integer literal such as 1, 2 or 3. Nothing ties these numbers to the fields they stand for. A reader cannot tell which field a literal belongs to, and the code drifts silently if a field is renumbered. I want each hash step to say which field it covers, using the field-number constants these classes already declare, as `ReferendumAuthContract` is being updated to do. Hash values must stay exactly as they are today.

Today every message `hashCode` in `TransactionFee` follows the same pattern. It seeds with 41, folds in the descriptor's hash, and then for each field multiplies by 37 and adds a literal, then multiplies by 53 and adds the field value's hash. Optional message fields like `contractAddress` and repeated fields like the transaction size fee symbol list are only mixed in when present or non-empty. Finally it folds in `unknownFields` and memoizes the result.

The literal numbers are the problem. `37 * hash + 2` says nothing on its own. Only by counting do I see that it belongs to `amount` in the symbol/amount messages, or to `baseTokenWeight` in the token weight message. These classes probably already expose constants such as `SYMBOL_FIELD_NUMBER`, `AMOUNT_FIELD_NUMBER` and `CONTRACT_ADDRESS_FIELD_NUMBER` for serialization, so the hash code is the odd one out. Using those constants makes each step self-describing and keeps the hash in step with the declared numbering.

I could also add a comment beside each literal or restructure the hashing into a loop over the descriptor's fields. Comments don't stay in sync. A descriptor-driven loop would change how optional and repeated fields are skipped and would likely alter hash values. Swapping the literal for the matching constant is the smallest change that keeps every hash bit-for-bit identical, as long as each constant equals the literal it replaces. I still need to check that in each class, for example that `TOKEN_SYMBOL_FIELD_NUMBER` is 1, `BASE_TOKEN_WEIGHT_FIELD_NUMBER` is 2 and `ADDED_TOKEN_WEIGHT_FIELD_NUMBER` is 3 in the token weight message. Several messages reuse the names `SYMBOL_FIELD_NUMBER` and `AMOUNT_FIELD_NUMBER`. Each reference must resolve to the constant of the enclosing class, which it will, since the constants are static members of each message. The conditional guards around `hasContractAddress()` and the list-count check stay unchanged. Only the number inside them changes.

The same cleanup is due in `ReferendumAuthContract`, where six fields from `PROPOSAL_RELEASE_THRESHOLD_FIELD_NUMBER` through `CREATION_TOKEN_FIELD_NUMBER` get the same treatment. I should also look for other message classes in the project that still hash with bare literals, so the style is consistent.

A test should pin down that hashes are unchanged. It should build each affected message with known field values and assert `hashCode` equals the value computed before the change. It should also check that equal messages still hash equally. Cases worth covering are a message with `contractAddress` set and one without, and an empty versus non-empty symbol list. A further assertion that each `*_FIELD_NUMBER` constant matches the descriptor's field number would guard against the constants themselves drifting.